In the custom button class, the touch listener class is called `myfocus`, which is misleading: it tracks press state during touch, not focus. Give it a name that says what it does, so readers of the class and its three constructors aren't misled.

Each of the three `newbutton` constructors ends by making the view clickable and attaching `new myfocus()` as its touch listener. The doc comment on the inner class says it reacts to the touch sequence and returns false, so the view's own touch handling still runs and click listeners still fire. Nothing in it concerns focus, so the name `myfocus` points readers the wrong way. This is part of a wider naming cleanup. The same pass renames `myclick` to `queryclick` in the list activity, fixes the `loadRmoteImage` typo in the two captcha views, and renames an unclear `iid` parameter to `secs`.

I'm renaming the inner class to `onpress` and updating all three `setOnTouchListener` calls to match. The body of `onTouch` stays as it is, and so does its false return. The class is package-visible, so I should probably search the project for other uses of `myfocus` before renaming. No behaviour changes, so a test only needs to confirm that a press still triggers the click listener.